The backup list task still refers to resources and column-loading modes through names that do not match the rest of the codebase. String lookups go through an unclear `R.l` class instead of the standard `R.string`. The cursor query and row construction use a separate `LoadMode` type from the `unnamed` package, while other classes now use the shared `Enums` holder for these options. The task should load the same minimal user-data columns and show the same status, cancel and completion messages as today, but through the project's shared names, so the code reads consistently and builds against the updated types.

Today `BackupListTask` queries the griddlers table for rows whose source is `Enums.SourceEnum.APPLICATION`, ordered by "progress DESC, finished DESC". It passes `LoadMode.USER_DATA_MIN` both to the query and to each `GrGriddlersTableData` it publishes. Its user-facing text comes from `R.l.Y8`, `R.l.G5`, `R.l.B5`, `R.l.F5` and `R.l.H5`. Related classes have moved off these names. `PuzzleDatabase` keys its defaults by `R.string.*` and uses `Enums.Difficulty`, `Enums.ConflictPolicy` and similar. `PreviewAdapter` calls `repository.getPuzzle(id, Enums.ColumnSet.LIST_DATA)`. `GrBackupRestoreWorker` has dropped `unnamed.LoadMode` from its imports. This file is the odd one out, and if `LoadMode` is going away it will stop compiling.

The fix is a mechanical rename. I replace `LoadMode.USER_DATA_MIN` with `Enums.ColumnSet.USER_DATA_MIN` in both places. The query and the table-data constructor have to agree on the column set, or the constructor would read columns the cursor lacks. I drop the `unnamed.LoadMode` import and switch every `R.l.X` to `R.string.X`, keeping the same suffixes (Y8, G5, B5, F5, H5) so the same strings resolve. I keep these short resource names rather than adding descriptive ones. Renaming resources touches XML and every caller, which is a larger change than this class needs. The `H5` lookup still takes `getAdapter(sheet).getTotalCount()` as its format argument, so that placeholder keeps working.

I also need to confirm that `getGriddlersTable(sheet).query` and the `GrGriddlersTableData` constructor now accept `Enums.ColumnSet`. That probably changed alongside the database class. A quick test should check that a backup listing still fills the adapter with APPLICATION-source rows. It should also check that the status line shows the initial text, that cancelling produces the combined B5/F5 message, and that completion appends the formatted total count.